The generated binding classes get their default binding component from `l_2.a()`, imported from `a.b.l_2`. That name is unclear, and callers can't tell from it what it returns. The no-component `inflate` and `bind` overloads should plainly use the data binding library's default component. The comments should say the same thing, so readers and maintainers can follow how these bindings are built.

In `ServiceListItemBinding`, the three-argument `inflate`, the one-argument `inflate(inflater)` and `bind(view)` all pass `l_2.a()` as the component to their component-taking overloads. The comment in the three-argument `inflate` also names `l_2.a()`. That call probably yields the default data binding component. The `android.databinding.DataBindingUtil` entry point for that is `getDefaultComponent()`. I'll import `DataBindingUtil` in place of `a.b.l_2`, call it at all three sites, and reword the comment to match. Wrapping or renaming `l_2` would keep the unclear name in play. Pointing straight at the library call is the clearer option.

The same swap is needed in the sibling bindings: `CouponItemBinding2`, `RefundProductItemBinding`, `QuickPayBinding`, `LoginBinding`, `AddAdviceBinding`, and probably others. Some of those use the fully qualified `a.b.l_2.a()` without an import. Some of them also call `ViewDataBinding.inflate` in the component-taking overloads, and those should call `inflateInternal`. I still need to check whether `ServiceListItemBinding`'s component-taking `inflate` overloads have the same issue. A test should check that each no-component `inflate` and `bind` path returns a binding for the expected layout, with the same component as the explicit-component overloads. Once no caller needs `a.b.l_2`, it may be removable, but that still needs a look.